The handler calls the event uploader and the deep-link helper through methods named sendRequest and tryOpen. Those names say little about what the calls do: one fetches ad content, the other opens a link or falls back to a package. Clearer names are wanted so the click and load flow is easier to follow and maintain.

In TouchInteractionHandler, the load path calls adListener.onLoadStart() and then calls sendRequest on EventUploader.getInstance(), passing a decoded string, templateId, url, requestId, an empty string and a Callback whose onFailure takes an error code, message and request id. The click path reads ad.getTagUrl(). If the tag URL is not empty and contains a marker, it takes the substring from the marker's index plus 4, hands it to DeepLinkHandler.tryOpen with the activity, tag URL, codeId and ad, and returns early when that call reports success. The behaviour is fine. The trouble is that the names hide what each call does. I am renaming the methods rather than adding wrapper methods next to them, so there is only one entry point for each.

Arguments, callback handling and the early return stay exactly as they are; only the call sites change. The declarations in EventUploader and DeepLinkHandler have to be renamed, and every other caller across the project still needs a look. A compile of the whole project will catch any caller I miss. The existing tests for load failure callbacks and deep-link success and fallback should pass unchanged.